Several UI tests open a product page the same way. They wait for the home screen's product row to appear, tap its first tile with raw touch events, and then open the activity that tap started. The product page tests and the print-estimate test each carry their own copy of this sequence, along with a private tree-walking helper that finds the home product list. The copies have already drifted a little. This flow should live in one shared place so every test reaches a product page identically, and a fix to the tap only has to be made once.

Right now `openFirstHomeProduct`-style logic is inlined in the product page test. It polls with `waitUntil` until a `RecyclerView` whose adapter is a `HomeProductAdapter` exists and has children. Then it sends an ACTION_DOWN and an ACTION_UP to child 0 at (1,1) and calls `openNext()`. The finder is a private static `firstList`. The print-estimate test has the same steps with its own `homeProducts` finder. The two finders differ slightly: `firstList` returns null early when the view is null, and `homeProducts` has no such check. Keeping two copies invites more drift like that.

Both tests extend bases that probably descend from `AppTestBase`, which already provides `waitUntil`, `open` and `openNext`. So I'll put the helper there as `openFirstHomeProduct(Activity home)`. It returns the next started activity with the same generic typing as `openNext`, so callers can assign it straight to `FullScreenActivity`. The finder becomes a private static in the base and imports `HomeProductAdapter` directly rather than using the fully qualified name. Dropping the explicit null check is harmless, because `instanceof` is false for null and the view falls through to return null anyway. I'm choosing a protected base method over a static utility class because the flow needs the instance's `waitUntil` and `openNext`.

In this file, `openProductFromHome` keeps its surrounding steps: marking the company paid, logging in, assigning `shown`, and waiting for `product_add_to_cart`. The imports that are now unused (SystemClock, MotionEvent, ViewGroup, RecyclerView) go away. The print-estimate test gets the same treatment. The existing tests that open a product page should still pass unchanged, and that is the real check on the refactor.